The test class docs for the personal pages, ME tab, reading, my-data and media suites still tag each area with bracketed codes like ME-ALBUM or TOOL-CG. Readers want plain descriptions of what each suite covers. The codes add noise and mean nothing on their own.

The class Javadoc on PersonalPageJobsTest lists my page, life album, recent visitors and friends' news, each followed by a code in parentheses such as ME-PAGE or ME-RECENT. The doc on lifeAlbumShowsMyPhotosAndAddsOneFromTheGallery opens with "ME-ALBUM under the start command's native graphics". These codes probably come from an outside checklist. Their meaning isn't explained anywhere in the comments, so a reader learns nothing from them. I'll drop the parenthesised codes from the class doc. In the method doc, a bare removal would leave a fragment, so I'll replace the code with the words "The life album" to keep the sentence whole.

The same cleanup applies to PersonalCenterJobsTest, MyReadingJobsTest, MineInfoJobsTest and MediaJobsTest. In MediaJobsTest the TOOL-CG, ME-OFFLINE, TOOL-VR and TOOL-MUSIC tags are woven into the prose, so that paragraph needs rephrasing rather than a plain strip. Other test files probably carry these codes too and still need a search. Only comments change. The test annotations, methods and assertions stay the same, so the existing tests pin the behaviour and no new test is needed.